Parameter null checks across the launcher go through p_2.v, a helper from the com.google.android.gms.common.internal package whose name says nothing. The checks should use the standard Kotlin runtime null-check call instead, so the code reads clearly and no longer relies on an internal Play Services class.

In the exit sheet lambda, both branches of the switch on index call p_2.v(view, "it") before doing anything else. The same helper guards constructor and callback parameters in many other classes, such as BaseDialogFragment, TogetherLoader and AdsViewModel. It is probably a plain non-null parameter assertion, but the name gives no hint of that. Depending on an internal Play Services class for basic argument checks is fragile, and the Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same role.

I'll swap the import and replace each call one for one, keeping the same parameter names ("it", "$view", "this$0") so any failure message still names the same argument. I won't write a local helper, because that would only add another wrapper. Nothing else in the flow changes: the analytics skip, J().finish(), and callback ordering stay as they are. The TaggedValue comment also needs its reference updated. A test could check that invoking the lambda with null still throws before any side effect occurs.